The password form binding does not follow the standard AndroidX data-binding contract. It invalidates, checks for pending work and executes through unclearly named methods (g, e, b), and it relies on helper types from the e1 package. It can only be built by a caller who already holds every view, so there is no way to build it from a root view and a DataBindingComponent alone. I want this binding to behave like any other ViewDataBinding, so the framework can create it, invalidate it and execute it, and so it matches the sibling form bindings being migrated with it.

Today PasswordFormBinding2 keeps a 13-slot include table of type e1.h_2. Its static block records that slot 1 contains the password_text_input_layout include at index 2, and it maps ten view ids to slots 3 through 12 in a SparseIntArray. It has only one constructor, which takes an e1.c_2 plus every view and passes them straight to LoginFieldsBindingBase. Its three overrides work as follows. g() sets dirtyFlags to 0x2, calls g() on the included layout, then calls j(). e() reports dirty flags, or else asks the included layout. b() clears the flags and calls c() on the included layout.

The trouble is that none of this can be reached through the normal ViewDataBinding lifecycle. Nothing can build the binding from a root view, and the names hide what the methods are for. The sibling bindings, PasswordFormBindingImpl, FormBinding3 and GoalFormBinding, are moving to IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, and the standard method names. This class has to move with them, or the shared base types will no longer line up.

I am choosing the shape the siblings use, not keeping the explicit-views constructor as the only entry point. A public (DataBindingComponent, View) constructor calls mapBindings with size 13, the include table and the id map. It then hands the resulting array to a private constructor. That constructor casts slots 12, 8, 10, 7, 9, 2 and 3 into the existing constructor, sets dirtyFlags to -1, registers the contained binding, clears the tags on the ConstraintLayout at slot 0 and the LinearLayout at slot 1, sets the root tag, and calls invalidateAll(). I keep the explicit-views constructor, now typed on DataBindingComponent, so the chain ends in the existing super call. The overrides become invalidateAll, hasPendingBindings and executeBindings. Their bodies stay the same apart from the new names on the included layout, except that invalidateAll calls requestRebind() instead of j(), and executeBindings calls executeBindingsOn on the included layout rather than calling c() on it directly.

A few details need care. The private constructor casts slot 2 to FormHeaderBinding and passes setContainedBinding the field header. The public constructor's parameter, however, is PasswordTextInputLayout, and the overrides use passwordTextInput. I have to check that these types and field names match the base class before this compiles. mapBindings is passed viewsWithIds, while the static map here is called viewIdMap, so I also need to confirm which name resolves. ConstraintLayout and LinearLayout need imports. hasPendingBindings keeps querying the included layout after releasing the monitor, and executeBindings keeps running the include outside the lock, as they do today. The comment in invalidateAll that refers to the include's own g() becomes stale and should say invalidateAll.

I also add the two abstract members that the standard base requires. setVariable returns true for any id, and onFieldChange returns false, because this binding observes no fields. The other files that subclass or construct these bindings, and LoginFieldsBindingBase itself, still need a look. Any caller that used the old one-letter methods or passed an e1.c_2 has to move to the new names and types.

A test should inflate the layout and build the binding from its root through the two-argument constructor. It should check that slots land in the expected fields, especially the shared-type TextInputEditText and TextInputLayout pairs at 7 through 10. Right after construction, hasPendingBindings should be true. After executeBindings, the binding should report clean, unless the included layout is still dirty. The test should also confirm that invalidateAll marks the included layout dirty as well.